The AI-art inspiration list collector still calls the old reporting helper, the old view-model accessor and the old adapter method. Those APIs are being renamed across the app, so this collector must use the current names or it stops compiling. It must keep its existing behaviour, including the "show_home_page_success" event.

Right now InspirationListCollector collects fragment.viewModel.inspirationSummaries(). On a SUCCESS with non-null data it calls setList on inspirationsAdapter and logs "show_home_page_success" with "text2png" through Report.logEvent. A SUCCESS with null data changes nothing and logs nothing. The view model, the adapter and the reporting utility are all moving to new names: getInspirationSummariesFlow(), submitList and CoreReportUtil.logCallbackEvent. StyleListCollector is already moving to stylesFlow and CoreReportUtil, so this collector has to follow or it won't build.

I'll keep the behaviour the same and only swap in the new calls and the new import. Before treating this as a pure rename, I still need to check that submitList doesn't bring diffing or async timing that setList didn't have, and that logCallbackEvent takes the same arguments. A test should check three things: a SUCCESS with data updates the adapter and logs the event once, a SUCCESS with null data does neither, and the event name and label stay exactly the same.